The silo add/edit view model still pushes its state through a live-data type with an unclear name and a one-letter setter. It also reads the product number for every request from an older session object. Meanwhile the other stock-manager view models use standard MutableLiveData, take ProNo from the current menu id, and call the shared request helpers the same way.

This screen should work like the others. It should post errors, save results and silo details through ordinary LiveData, and it should send the menu the user actually opened as ProNo. That keeps it compiling against the current base classes and stops it sending a stale product number.

Right now `SMSiloAddDS` declares `errorMessage`, `saveMessage` and `siloInfo` as `v<...>` and pushes values with `.k(...)`. Both names are unclear to me, and nothing else in these view models is moving toward them. Two of the three loaders build their `ProNo` from `UserSession.proNo`, and so does the save path; `loadInfo` sends only the silo id. Each of them calls `executeRequest` or `executeRequestSilently` with the named arguments `doRequest`, `doSuccess` and `doException`.

The neighbouring view models are being brought onto one convention. `MaterialTransferListDs`, `WeighTypeMaintainListDs`, `WeighTypeMaintainEditDs` and `BridgeMatchListDataSource` now read ProNo from `MenuQueue.instance.menuIdOrThrow`. `MaterialTransferListDs` swaps the same unclear type for `MutableLiveData` and `.k` for `postValue`. The call sites have also disagreed on argument names: some use `request/onSuccess/onError`, this file uses `doRequest/...`, and `DrawMaterialAddViewModel` uses `onFailure`. The other view models are dropping those names and passing the request, success and failure lambdas in order. I do the same here, so this file no longer depends on whatever the helper's parameters happen to be called. I still need to confirm that `BaseViewModel` keeps that order: request, then success, then exception.

I choose `postValue` over setting `.value` directly. `DrawMaterialAddViewModel` assigns values directly, but that file follows its own conventions. `MaterialTransferListDs` is the closest sibling, and it uses `postValue` from inside the same helpers. `postValue` works from any thread, so I don't have to know which dispatcher the success and exception callbacks run on. The trade-off is that several quick posts to one field collapse into the last one before the main thread picks them up. That is acceptable for `errorMessage`: if both list loads fail together, the user may see only one error, which is tolerable.

The ProNo change matters more than the renames. `menuIdOrThrow` throws when no menu id is set, where the old `UserSession.proNo` probably just handed back whatever it held. The throw happens in the suspend functions before the request goes out, so it goes to whoever launched them rather than into `errorMessage`. I need to check that this screen is only ever opened through a menu entry. Everything else stays as it is. A failed load still leaves `availableList` and `lineMachineList` untouched. After a successful line load, the "不区分" entry is still inserted at index 0 if no item has an empty value. The save map keeps its nullable values.

The activity or fragment that observes these three fields has to be checked. Observing a `MutableLiveData` should need no code change, but any imports of the old type or explicit type annotations will break. The swapped imports also mean `UserSession` may have no readers left in this module, which is worth checking before anyone removes it.

A test should pin down a few things. Each request that sends `ProNo` carries it equal to the current menu id, and calling such a loader with no menu set throws instead of sending a request. A successful `loadInfo` posts the entity to `siloInfo`. A successful save posts the response message to `saveMessage`. Any failure posts its text to `errorMessage`. `loadLineMachineList` adds the "不区分" entry exactly once, at the front, only when it is missing.